Item models that bind through BindingAdapter.BindingViewHolder use accessors with opaque names: w() and B() for the cached view binding, u() for the item's position. These say nothing about what they hold. Item code should read and write these values through names that state their meaning.

In GalleryImageItemModel.onBind the holder's cached binding is read with holder.w(). If it is null, ItemDialogGalleryImgBinding's static "a" method is invoked reflectively on itemView, and the result is stored with holder.B(item). holder.u() then decides whether this is the first item, which gets a 20f left margin; every other item gets 0. The logic is fine. The call names just hide what is being cached and what position is being compared. I'll switch to holder.viewBinding for the read and the write, and holder.modelPosition for the position check. The reflection, the margin rule and the reassignment of params stay as they are.

The other item models need the same renaming. Several of them currently store the binding through app.constants2.B(...) instead of the holder. Those should become vh.viewBinding = ..., so the binding is cached on the holder that reads it. vh.p().f0() also needs a readable replacement, adapter.modelCount.

A test should check that an item at position 0 gets the left margin and later items get 0. It should also check that a recycled holder reuses its cached binding and does not bind again.